The content list's item view types are bare integers such as 1001, 1002, 1003, 2000, 3000, 4000 and 5000. They are repeated across the fragment, the adapter and the entity classes. That makes it easy for a producer and the adapter to drift apart silently. Give each type one shared, named definition that every place uses.

In ContentsListFragment, the simple articles are built as ArticleItemEntity with type 1002. The "猜你感兴趣" recommendations use 1003. DiscoverContentAdapter registers layouts against those same literals. ArticleItemEntity defaults to 1001 and uses 1002 in showAuthorInfo. RecommendUserList, HotTopicItemEntityList and LiveVideoItemEntityList hard-code 2000, 5000 and 3000. None of these sites knows about the others, so a typo or a renumbering in one place sends items to the wrong layout or to none. I want every site to refer to named values on the ContentsItemEntity interface, since all the item classes already implement it. That is the natural home, rather than a separate enum, which would force changes to getItemType's Int contract.

In this fragment, that means replacing 1002 with SIMPLE_ARTICLE_TYPE and 1003 with RECOMMEND_ARTICLE_TYPE. The adapter and the entity classes switch over in the same change. The numeric values themselves stay the same, so the view-type mapping behaves exactly as before. The casing of the existing names is mixed (Hot_Topic_Type, live_video_type, AD_Type). It is unclear why, but I leave it alone here. A test should check that each constant maps to the same layout the old literal did. It should also check that showAuthorInfo is still false only for the simple article type.